On the cash-withdrawal screen, typing an amount that is not a number, such as a lone ".", and tapping take should be refused with the toast "请输入正确的提现金额!". It must not crash or reach the server. Users can type such input, so the screen needs to refuse it cleanly.

The withdrawal screen, TakeCashActivity, already refuses some typed amounts. When the amount is above the shown limit it toasts "超出了可提现金额范围!", and the server refuses anything above the balance. What the code does with text that does not parse as a number is the open question. A lone "." is the plain case. Parsing it probably throws, or slips past the limit check, so the btn_take handler needs a look. I want the handler to catch a failed parse before it compares against the limit and show "请输入正确的提现金额!". Checking the text for a number pattern by hand would miss other odd input, so catching the parse failure is the better fit.

In the existing overTheLimitAndOverTheBalanceRefused test, before the "60" over-limit step, the test should type "." into et_money, tap btn_take, and assert that the latest toast is the wrong-amount message. The test's doc comment then gets a note on the not-a-number case. The steps after it stay as they are, so the limit and balance checks still run in the same test.